When someone chooses to log out from the settings screen, the app decides whether to show the login screen again or quit. Today that decision rests on a general "exit on logout" setting. It does not reflect how the session actually started. If another app logged the user in, logging out should close the app completely rather than drop the user on our own login screen. In every other case the user should be returned to login. The logout prompt should also be a proper yes/no confirmation.

Today the settings activity builds its logout prompt as a ConfirmDialog, with "是否退出登录" as the message, "是" and "否" as the buttons, and the activity as listener. The confirm button then reaches onClick as R.id.sure_btn. There the code checks AppState.exitOnLogout. When it is false, it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the process ends through System.exit(0). Otherwise every activity is finished and the app exits. The real question is whether the session came from another app, and that is what AppState.isAutoLogin records. So I am switching the check to isAutoLogin: a manual login returns the user to the login screen, and an auto-login from another app leads to a full exit.

For the prompt I am moving to CancelConfirmDialog. It takes the same arguments, so the message, labels and listener wiring stay as they are. Because the activity is still the listener, the confirm button still arrives as R.id.sure_btn in onClick. I still need to confirm that the new dialog really uses that id for its confirm button, and that its cancel button only dismisses the dialog. I also need to import com.quanotia.R explicitly, since the class resolves R.id and R.string from that package. The comment above the branch has to describe isAutoLogin now.

Elsewhere, I should check every other place that reads or sets exitOnLogout and isAutoLogin, so the flag is set before this screen can be reached. A test should pin down that confirming with isAutoLogin false starts LoginActivity with CLEAR_TOP, that confirming with it true finishes all activities, and that cancelling changes nothing.